The M3U playlist parser in app.iptv is built on in-project helper classes with unclear names (things like Q2.Function2, K2.LambdaContinuation, Y2.StringUtils, B2.Channel) instead of the Kotlin standard library, kotlinx.coroutines and the app's model types. That makes the parser hard to read, tied to helpers whose exact behaviour is hard to check, and inconsistent with the playlist fetcher, which needs the same treatment. The parser should depend on the standard library and model.Channel while producing exactly the same channels, names, logos and groups from a playlist as it does today.

Today M3uParser extends K2.LambdaContinuation and implements a raw Q2.Function2. Its invokeSuspend calls SharedFunctions.throwOnFailure, splits the content with StringUtils.lines, trims each line, and checks for "#EXTINF" without regard to case. On a match it takes tvg-name, or failing that the trimmed text after the last comma, plus group-title and tvg-logo. On any other line that does not start with "#" it falls back to the text after the last '/' when there is no name, and emits a Channel.

The trouble is the dependencies, not the parsing logic. Each helper corresponds to something well known: a suspend lambda base class, Function2, Continuation, CoroutineScope, Unit, Ref.ObjectRef, Result's throwOnFailure, and StringsKt's lines, trim, startsWith and substringAfterLast. I'll point the imports at kotlin.*, kotlinx.coroutines and model.Channel, extend SuspendLambda, and type the interface as Function2<Object, Object, Object>. I'm not rewriting the parser in another style, since the aim is the same output with a clearer foundation. SharedFunctions stays only for extractAttribute; throwOnFailure moves to ResultKt. PlaylistFetcher gets the same import and base-class cleanup, and PlaylistEntry's Intrinsics import too.

The main semantic detail is afterLastChar. StringsKt.substringAfterLast needs an explicit value for when the delimiter is absent. I'll pass the original string, so an EXTINF line without a comma, or a URL without a slash, yields the whole string rather than an empty one. I should still check that this matches what the old helper did. The startsWith calls keep their flags: true for "#EXTINF" and false for the "#" comment check. Blank lines are still skipped by the length check after trimming. The raw Function2 becoming generic should not change any callers, but the places that launch this lambda still need a look to confirm they compile.

Tests should pin down a few cases on a small playlist. Tvg-name takes precedence over the comma text. The comma text is used when tvg-name is missing, and an empty comma text gives no name. A lowercase "#extinf" is recognised. Other "#" lines are ignored. A bare URL with no preceding EXTINF is named after its last path segment. A line without a comma or slash keeps its full text.